The home-screen weather widget can get stuck or misbehave around the sync button. If a refresh fails, the server answers with something other than success, or the phone is offline, the progress spinner stays up and the sync button never comes back until the next scheduled refresh. If only a latitude is stored, a refresh crashes instead of just showing the date. And on a freshly placed widget with no location yet, tapping sync may not start a refresh at all. The sync button should always be usable again after any attempt, and weather requests should go over HTTPS.

Today the receiver's build step in MyWidgetIntentReceiver hides the sync button and shows progressBar1 before it reads the saved location. Only a "200" reply in GetAddData's onPostExecute restores them. A non-200 code, a null or malformed body, or no connection at all leaves the spinner on screen. The location guard is also too loose. MyWidget.buildUpdate, MyService and the receiver all check data.size() > 0 and then read both get(0) and get(1). A file with one row gets past the check and then throws on the longitude.

I will flip the receiver's starting state so the sync button is visible and the spinner hidden. GetAddData then swaps them only while its request is actually running, and a finally block in onPostExecute puts the button back whatever the outcome. Nudging the spinner off inside each failure branch would miss the exception path, so I prefer the finally block. The guard becomes data.size() > 1 in all three places, so a single stored row means no request and just the date. A partial location is not worth guessing from.

The sync click is set with setOnClickPendingIntent in MyWidget, but those RemoteViews are probably never pushed. That would explain why a widget placed before any location was saved has no working button. I will call updateAppWidget for the MyWidget component right after wiring the click. The weather and forecast URLs in MyWidget, MyService and the receiver move to https while I'm there.

The tests should drive the real button rather than sending the pending intent directly. The placement test saves only a latitude and expects the date and an hourly refresh, with no crash. The sync test places the widget first, saves Paris afterwards, then clicks. It pins the progress swap and the resulting city and temperature, plus the wind in km/h and the first forecast day's temperature. The refused-request test and the offline test both click sync. Afterwards they assert the button is VISIBLE and progressBar1 is INVISIBLE, and offline still shows the not-connected toast.